The FM radio detail screen no longer builds. Its header code refers to binding views that the expandable-item layout no longer provides under those names, and its pull-to-refresh listener cannot reach the screen's view model. I want the screen to compile again and to work as before: the rounded cover image with its placeholder, the name, the description text, the "全部播放" title, and refreshing the list.

In the activity's header setup, Glide loads `newsTypeInfo.icon` into `iconView` on the `ExpandableItemBinding`, and the remark is written through `expandText.text`. The generated binding now exposes the image view as `avatarView`, so I point both the `Glide.with` target and the `into` call there. I leave the load chain as it is: the empty-string fallback, `bg_default_image` as placeholder and error image, and the 5dp rounded corners. `expandText` is probably the custom expandable text view rather than a plain `TextView`, and its property access no longer resolves. I call `setText` with the same `remark ?: ""` fallback instead.

The refresh listener calls `activity.viewModel.loadData(true)`, but the activity has no `viewModel` member. It holds a private lazy `fmRadioVm`. I make `fmRadioVm` non-private so the listener can call `refresh(true)` on it. That keeps the lazy `ViewModelProvider` lookup, so the listener gets the same instance as the activity. Exposing the property is simpler than adding a forwarding method on the activity. I still need to confirm that `refresh` on `FmRadioVm` does what the old call meant, and the listener's comment about `loadData` probably goes stale. A build is the main check. After that, a quick manual run should confirm that the cover loads or falls back to the default image, and that pull-to-refresh reloads the list.